The history list crashes on saved entries whose address has no comma, and for such entries the first line picks up the coordinates. An address that itself contains a colon is also cut short. Every entry should display cleanly, with the address split into its two parts.

Each history entry has the form "first, second:lat,lng". Right now getView takes the first place from a split on the first comma of the whole entry. For an address with no comma, that first comma is the one between the coordinates, so "Delhi:28.6,77.2" gives "Delhi:28.6" as the first place. The second part is then the entry split on the first colon, with substring(value.length()+1) applied. Here the value is longer than that text, so it throws StringIndexOutOfBoundsException. Splitting on the first colon also truncates an address that contains one.

I'll treat only the last colon as the delimiter. I'll strip from the last colon to the end, then take the first place from the address alone. If there is no colon, the whole entry is the address. I'll clamp the substring start to the address length so an address with no comma gives an empty second part instead of a crash. Tests should cover "Delhi, India:28.6,77.2" giving "Delhi" and "India", "Delhi:28.6,77.2" giving "Delhi" and an empty second part, and an address containing its own colon.